The wall grid code that lights up and fades panels when something hits a wall is hard to read because its local names say nothing useful. Names like type2, vec, pair, obj and vec3 hide what they hold. Worse, in the back-wall branch of flashAt a variable called z actually holds the point's y value, which invites mistakes when someone next works on the hit-to-tile mapping. I want the names in this class to describe what they hold, with no change at all to how tiles are chosen, lit, faded or drawn.

WallGrid does four things with its tiles. The constructor stores a wall type. The update path fades every lit WallTile by 0.0005 per ms and clears lit at zero. flashAt maps a hit point to a tile index, and draw pushes a translated matrix for each lit tile. The logic is sound, but the names get in the way. The constructor takes type2 only to assign it to this.type. The fade loop copies panelTiles into an array called vec and calls each element pair, though it is neither a vector nor a pair. flashAt takes vec3, and draw calls each tile obj.

The name that actually misleads is in flashAt's type 4 branch. There the code reads vec3.y into a float named z, then clamps it against 480 and divides by panelHeight. Anyone comparing it with the floor and ceiling branch, which really does use vec3.z, could easily "fix" the wrong thing. So the main point of the work is to rename that local to y, so the back wall visibly uses x and y while floors and side walls keep their real z.

I'm doing this purely as renames rather than restructuring flashAt. The three branches share clamping code, and merging them is tempting, but each branch clamps a different axis against different limits, and that is a behavior-bearing change I don't want mixed into a readability pass. The new names are tiles and tile in the fade loop, tile in draw, point for the flashAt parameter, and type for the constructor parameter.

One edge case is the constructor. Once the parameter is called type, it shadows the field. The assignment must be this.type = type, and the later checks already read this.type. Any bare use of type later in the constructor would now mean the parameter, but it holds the same value right after assignment, so behavior stays identical. I also need to make sure that renaming z to y in the type 4 branch doesn't collide with another y in the same scope. Each branch declares its own locals inside its block, so it doesn't. Related classes such as WallTile, Sprite2, ScrollStrip and TextSprite are getting the same kind of cleanup, so the naming style stays consistent. WallGrid's public surface doesn't change: flashAt keeps its signature apart from the parameter name.

Since nothing should behave differently, a test should pin down the existing mapping and fading. A type 4 grid hit at x 450, y 300 should light index 10, as the inline comment says. A hit at x 800 should clamp into the last column rather than spill into the next row. Negative coordinates should clamp to 1, and floor hits should use the absolute value of z. After one lighting, repeated updates should bring brightness down to exactly 0 and clear lit. Running these before and after the renames should give identical results.